The film-list category screen, TypeFragment, no longer builds against the current libraries. ResultCallback and LogConfig now live in different packages. The fragment also calls methods with unclear names (b, r, and a on the grid layout manager) that do not match the standard Fragment and GridLayoutManager API. I want the screen to compile and behave as intended. It should show categories in a two-column grid where full-width items span both columns. Tapping the search bar should open the search screen, and tapping a category should open that category's list. This matters because the screen is part of the category browsing flow and cannot ship while it fails to compile.

TypeFragment imports ResultCallback from com.veltetia.net.http and LogConfig from org.lib.util.log, and both have moved. It also overrides a lifecycle method called b(Bundle) and passes its Bundle through with super.b. It gets its context from r() in four places: the GridLayoutManager constructor, twice in the search click that starts SearchMainActivity, and the item click that calls TypeListActivity.start. It installs the span lookup through manager.a(...). None of these names says what it does, and they do not fit the support-library Fragment and RecyclerView APIs the rest of the code relies on. The new RankListFragment, for example, uses getActivity() directly.

My fix uses the real names rather than keeping aliases alive. The imports become com.veltetia.http.callback.ResultCallback and org.util.debug.log.LogConfig. The lifecycle override becomes onCreate, with LogConfig.trace() kept and super.onCreate passing the Bundle through. Every r() becomes getActivity(), and manager.a becomes setSpanSizeLookup. I could instead add b, r and a as helpers in BaseFragment, but that would keep the unclear names around and could shadow the framework methods. Whether BaseFragment declares anything with those names still needs a look. The body of getSpanSize, including its rule for items that are not loaded yet, stays as it is.

On edge cases, getActivity() can be null once the fragment is detached. The click handlers only run while the view is attached, so that is probably fine, but a late network callback would need a guard. Other classes that import the old ResultCallback or LogConfig packages need the same update. PiandanApi is gaining getTypes and getRankList, which this screen and RankListFragment will use. A test should check three things: onCreate reaches super, a full-width item spans both columns of the two-column grid, and tapping layout_search and a category item start SearchMainActivity and TypeListActivity with the chosen PiandanType.